The static bitmaps in EditImageActivity are named myBitamp and myBitamp1. These misspelled, numbered names don't say which holds the background and which holds the cut-out, so the hand-off from the background screen is hard to follow. The names should state each bitmap's role.

EditImageActivity's companion holds two lateinit bitmaps, myBitamp and myBitamp1, plus x and y. The background screen fills them before starting the editor. Per BGActivityTest, the first is the background alone, sized to the container width. The second is the cropped cut-out, whose offset travels separately in x. I'll name them backgroundBitmap and croppedBitmap. StickerPaintActivity has its own static myBitamp, which is really the sticker handed to the paint view, so it becomes stickerBitmap. While I'm in EditImageActivity I'll also clean up smaller oddities: the recycler variable xyz, a nullable adapter var that is assigned right away, a no-op string concatenation in a log call, and a pointless let around clearing mImageStickerView.

Because these are companion properties, Java callers reach them through generated getters. The test must switch to getBackgroundBitmap and getCroppedBitmap. Every other writer or reader of the old names, probably including the background activity, has to be found and updated. The test keeps its existing checks: the background is uniformly 0xFF5A0A14 at container width, the cut-out's centre pixel has a green channel of 255, and x matches the cropped view's position.